The loading view drives its Lottie animation through calls whose names are unclear: `j()`, `d()` and `l()`. Nobody can tell at a glance what the view does to the animation when it shows, hides or detaches. The calls should use the readable animation API, which makes the intent obvious. Behavior must stay the same.

At present `ActivityLoadingView` checks `loadingLottie.j()` and then calls `loadingLottie.d()` in two places. One is the hide path, after `setVisibility(View.GONE)`. The other is `onDetachedFromWindow`, after `mHandler.removeCallbacksAndMessages(null)`. The show path calls `loadingLottie.l()` after `bringToFront()`. From context these mean "is animating", "cancel" and "play", but the names themselves say nothing. I'll switch to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I'm keeping the null checks and the order of statements exactly as they are.

The risk is that the readable methods might not line up one-to-one with the unclear ones. I need to confirm on the Lottie view class that each new name does what the old one did. In particular, `cancelAnimation()` should stop without resetting differently from `d()`. Other files probably use the same unclear calls, so those need updating too. A test should check three things: showing starts the animation, hiding stops it and clears the pending timeout message, and detaching stops an animation that is running.